The menu tests in StartAndMenusTest repeat the same few steps over and over. Each time they open a title entry, wait for its screen state, press the right soft key and wait to get back to the title screen state 4. The play test does the same with its three-key aim-and-fire sequence. The copies make the tests long and hard to scan, and they invite small drift between copies. I want these tests to read as a list of plain intentions. Behaviour, timeouts and what each test checks must stay exactly the same.

Right now every menu test except the about test calls Device.open with an entry index, then Device.waitFor with a label and a lambda comparing game.screenState to a number, all with a 1000 ms timeout. Leaving a screen is always Device.press(Device.SOFT_RIGHT) followed by a wait for screenState == 4, labelled "the title". The pattern shows up for help (7), the ranking (6), music settings (102), the portal question (100) and the exit question (101). Several tests do it twice, and the about test returns to the title the same way. In PlayTest, each brick action is FIRE, then a direction pressed some number of times, then FIRE again.

Nothing is broken. The need is readability and keeping things consistent. With every step written out, a test's intent is buried in boilerplate. Changing the timeout or the title state would mean editing many places. The screen numbers and labels are the only real variables in each copy, so they are what a shared step should take as arguments.

I'll add to Device an overload open(entry, what, screen) that calls the existing open(entry) and then waits up to 1000 ms for game.screenState == screen. I'll add a backToTitle() that presses SOFT_RIGHT and waits for state 4 under the same label and timeout. For play I'll add aimAndFire(direction, times) that presses FIRE once, the direction that many times, and FIRE once. I thought about one larger helper that opens a screen and comes back in a single call. I'm not doing that, because several tests act on the screen between opening and leaving: they read rankNames, toggle music, or press SOFT_LEFT to close. Keeping open and back separate fits every call site. The helpers can use Device's own game reference, since it already holds the started canvas. That means the tests don't need to pass one in.

One knock-on effect is that musicSettingsTurnMusicOffAndOn and moreGamesGoesBackOrOpensThePortalAndCloses no longer need their local game variable. They can just call Device.start() and drop the variable. Tests that still read game directly keep it: the help-by-tap steps, the ranking's saveRank and the Device.get calls, and the exit test's check on dialogMode. The tap path for help (pointerPressed followed by its own wait) isn't opened through the menu index, so it stays written out. The about test reaches its screen by tap too, so only its return path changes. The new open overload declares throws Exception to match the existing open. backToTitle and aimAndFire only press and wait, so InterruptedException is enough, which matches press and waitFor.

One thing needs care. The helpers must produce exactly the same key sequence as before, with no extra presses. In particular, the single-argument press(SOFT_RIGHT) overload has to stay the one that gets called, so that backToTitle behaves as before. The label strings passed to the overload should stay the ones the tests used ("help", "the ranking", and so on), so that failure messages stay recognisable. The help entry's label stays "help" and doesn't become "the help".

There's no new behaviour to test. The existing tests are the check: every assertion stays, and each test should pass unchanged against the same game code. If a helper misorders a wait or press, the affected test would time out on its waitFor. That gives enough coverage that the extracted steps still do what the inline ones did.